In the reply-action handler of ActionClickListener, the intent that opens PostDetailActivityLite is named `intent2`, which says nothing about its purpose and suggests an earlier intent exists. Rename it so the code reads clearly, without changing what gets launched or passed along.

In this branch the handler builds an Intent for PostDetailActivityLite. It puts the serialized `json` under "JSON", sets "hidePost" to true, passes `sheet.authorUsername` as "inReplyTo", and starts it from `sheet.context`. The local is called `intent2`. That numeric suffix is unclear. It hints at a sibling `intent` in the same scope, and a reader could mix the two up or wonder which one gets launched. The catch block above it only builds an error message it never uses and calls `AppUtils.noopAlt()`.

I'll rename the variable to `postIntent`, since it opens the post detail screen. I'll keep the extra keys, their values and the startActivity call exactly as they are. A wider cleanup of the surrounding method might be tempting, but this is a purely local, behaviour-neutral rename. The variable is confined to this block, so nothing else needs to change. I should still check that no other `postIntent` already exists in the enclosing scope. A test, if any, should confirm the launched intent still targets PostDetailActivityLite and carries the same three extras.